The view-package injector classes depend on Dagger's MembersInjector interface, yet they are only used through their static inject methods. That ties the views to the Dagger runtime for no benefit. The injectors should be plain helpers with no Dagger dependency, and they should keep working the same way.

ConnectionErrorView_MembersInjector implements MembersInjector<ConnectionErrorView> and imports dagger.MembersInjector. What it actually offers is static methods, such as injectUserEngagementManager, that write straight into the view's fields. Those fields have to stay visible to the package because of this. The interface contract adds nothing here. FormEditView_MembersInjector has the same shape, so I am dropping the interface and the import in both and leaving each a plain final class with its static methods unchanged. I am not rewriting these as constructor injection or making the fields private, because the direct field writes are the whole purpose of the class.

One thing still needs a look: whether any caller passes these injectors around as a MembersInjector or calls an instance injectMembers method. If so, that caller has to switch to the static methods. A compile of the views package would confirm this. A test should check that calling the static inject methods still sets the view's userEngagementManager and analytics fields.